The internal hotels DI interface is called HotelsComponent2. The name says nothing, and it sits beside a generated Java class called HotelsComponent, so readers have to guess which is the interface and which is the implementation. We want it renamed to something that says what it is, the hotels SDK component. Every reference needs updating, including the generated HotelsComponent class's get(), builder(), its Builder and its HotelsComponentImpl. Behaviour must stay exactly as it is: lazy creation, builder requirements and injection.

Right now the generated HotelsComponent class names the interface HotelsComponent2 by its fully qualified name in several places. get() returns HotelsComponent2 and delegates to HotelsComponent2.ComponentHolder.getComponent(). builder() returns HotelsComponent2.ComponentBuilder. The private Builder implements that builder type, and its build() returns HotelsComponent2. HotelsComponentImpl implements the interface. The interface itself is a Kotlin internal interface. Its companion is ComponentHolder, which builds the component lazily with LazyThreadSafetyMode.PUBLICATION. It also has a nested ComponentBuilder with withModule and build.

The problem is purely one of naming. The "2" suffix probably dates from a clash with the HotelsComponent class name. Renaming the interface to HotelsSdkComponent removes the ambiguity without touching the generated class name. I could rename the Java class instead, but other code probably refers to HotelsComponent as the entry point, so the interface is the cheaper thing to move. I'm keeping the companion's name, ComponentHolder, and the nested ComponentBuilder as they are. That way the Java call through ComponentHolder.getComponent() still lines up with the Kotlin property accessor, and only the outer type name changes.

Because this class is generated, regenerating it should produce the same references. Other callers of HotelsComponent2 still need a search and update, and so does the Javadoc pointer in get(). Any keep or proguard rules, and anything reflective that names the interface, need a look too. A test should check three things: HotelsComponent.get() returns the same instance as HotelsSdkComponent.component, builder().build() fails without SdkDependencies, and the build compiles with no leftover references.